The view bindings for the robot name edit screen, along with several other screens in the project, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` constants. The screen's binding should reference its view ids through `R.id`, like normal Android resource references. This keeps the activity's `@BindView` annotations and the hand-written binding class consistent with each other and with the rest of the project's resource references.

Right now `RobotNameEditActivity_ViewBinding` fills seven fields, `page_root`, `tvCancel`, `tvPerform`, `etSearch`, `ivClear`, `tvNameLength` and `tvNameLimit`, through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each call is keyed by an `R.ViewIds.*` constant. I'm not sure where `R.ViewIds` comes from, but `R.id` is the normal place Android keeps view id constants. I'll probably need to check that every referenced id, such as `R.id.tv_name_limit` and `R.id.page_root`, actually exists under `R.id`.

The fix is to switch each lookup to the matching `R.id` constant. Everything else stays the same: the field-name description strings, the expected view classes (`TextView`, `EmojiEditText`, `ImageView`) and the required-lookup semantics. I won't add an alias or a wrapper class that maps `ViewIds` onto `id`. That would only keep the odd name alive. The binding also has to agree with the `@BindView` annotations in `RobotNameEditActivity`, so those annotations change to `R.id` too. The same rename applies across the other screens' bindings, including `SearchGroupActivity`, `FeedbackActivity`, `MediaPreviewFBActivity` and `SearchFriendsApplicationActivity`. In the `FeedbackActivity`, `MediaPreviewFBActivity` and `SearchFriendsApplicationActivity` bindings, `castView` calls take the id as well, so they need the same treatment.

This is mostly a compile-level change, so the first check is that the project builds with no remaining `R.ViewIds` references. A useful instrumented test would inflate the robot name edit screen and confirm that all seven fields bind to non-null views of the expected types. That would catch an id that resolves but points to the wrong layout element.